The doctor's appointment slot list has three display bugs. A "Passed" slot with no patient name crashes inside the row's try block and never shows its fallback text. "Not-Available" slots and slots with any other status get a background colour but no text of their own, so they can show stale text from a reused row. Removing an available slot through the confirm dialog can delete the wrong entry if the list changes before the server replies. Each row should show correct text, and removal should delete exactly the slot the doctor chose.

In getView, the "Passed" branch calls appontment.getPatientName().trim() and only afterwards checks the name for null. A null name therefore throws, the surrounding catch prints the stack trace, and the fallback text branch is never reached. I will treat a null name as an empty string before trimming, so the existing length check sends it to the fallback. The "Not-Available" branch and the final else only set a colour. Because rows are recycled through the holder, slotname keeps whatever text it had last. I will set the text there too, using the same time-plus-APM prefix as the other branches and the status as the suffix, so every branch writes its own text.

For removal, the dialog callback starts DocRemoveAvailableSlotsAsync with arrayList.get(postion).getAppointmentId() and then calls arrayList.remove(postion) when the request finishes. If the list shrinks or reorders in the meantime, that index points to a different slot, or past the end of the list. Instead I will take the AppointmentModel when the request starts and remove that object when it finishes. I could look the slot up again by appointment id, but the reference is simpler and fits the captured-position style already in use. remove(Object) depends on AppointmentModel's equals. If equals is overridden, it probably compares by id, which is still correct. If the slot is already gone, the call does nothing.

Tests should check three things. A Passed slot with a null name shows the fallback text without an exception. Not-Available and other statuses show "time APM-status". After a removal is confirmed and the list changes before completion, exactly the chosen slot disappears. Whatever follows the removal, such as notifyDataSetChanged, stays as it is.